The auth screen's two-factor section lays out its outer column and its two button rows with a project-specific spacing helper, `SpacedBy`, that takes a raw float. The other screens express the same gaps with Compose's own spaced-by arrangement and dp values, so this file is the odd one out. Bring the section in line with them. Keep the same visual gaps: 12 between the column's children, 8 between the buttons in the setup form, and 8 in the disable form. Consistent spacing code is easier to read and keep.

Right now `AuthScreenContent` builds three layout policies with the project's `app.layout.SpacedBy` wrapper. The outer column uses `ColumnPolicies.column(SpacedBy(12f), ...)`. The setup form's button row and the disable form's button row each use `RowPolicies.row(SpacedBy(8f), ...)`. The comment at the top of the column says its children sit 12f apart, so the intent is clearly a fixed gap expressed as a unitless float. Other content lambdas are switching from their own spaced-by helper to `Arrangement.spacedBy(... .dp)`, and this file should do the same.

The plan is to replace each `SpacedBy(n f)` with `Arrangement.spacedBy(n.dp)` and keep the numbers unchanged: 12 for the column, 8 for both rows. That means importing `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.unit.dp`. Once nothing else in the file uses the `SpacedBy` import, I drop it. I'd rather use the standard arrangement than keep the wrapper. It gives a real `Dp` instead of a bare float, and it matches the sibling files. The alignment arguments, `Alignments.COLUMN_START` and `rowAlignment`, stay as they are, and so do the composer and the `6` changed-flags argument.

The main thing to check is whether `ColumnPolicies.column` and `RowPolicies.row` accept a Compose `Arrangement.Vertical` or `Arrangement.Horizontal`. Their parameter types probably target the wrapper today and may need widening. I should also confirm that `SpacedBy`'s float meant dp, so the gaps don't change. Other users of `SpacedBy` may still exist; if none remain, the class can go. A test should pin down that the column children are 12.dp apart and that both button rows space their buttons 8.dp apart.